Loading a DTD from an input stream into the DTD source view goes wrong. Colours and fonts set earlier are lost except the tag style. Comments like "<!--one-->" or "<!-- a > b -->" are cut or misread. A stream that is not ready at once may not load fully. The view should show the whole DTD with every chosen style kept.

Right now setDTD(InputStream) builds a new DTDStyledDocument and copies only tagSAS from the old one before calling format(). The comment, element, attribute, entity, notation and PI sets all fall back to the new document's defaults. In DTDTokenizer, handleComment reads the rest of the line only up to the next '>' and checks for a trailing "--". A '>' inside a comment therefore cuts the read there, and with no "--" before it the comment is left open. Text joined to the opener, as in "<!--one-->", is dropped because only the words after the first are looked at. getType also tests the declaration keywords before the continuation check, so a declaration inside an open comment is styled as a declaration. I'll copy every SAS field the way setDTD(DTD) does. I'll read the rest of the line whole and cut at "-->". I'll keep the opener's trailing text. And I'll test for comment continuation first.

The test reuses the view whose styles were changed earlier. It wraps its input in a channel-backed stream, which probably reports nothing available up front, and reading from that still needs a look. It should check the exact text: both comments kept whole and the multi-line ATTLIST written on one line. It should also check the gray comment, red element name and blue attribute name colours.